When a RadiusButton's left icon is loaded asynchronously, the icon shows up with no size, or the button's background is not refreshed after the swap. Also, a RadiusButton built in code with only a border colour never draws its rounded background. Both should render correctly.

In the async icon callback, the new drawable goes straight into setCompoundDrawables. That call uses whatever bounds the drawable already has. A freshly loaded drawable usually has empty bounds, so the icon probably draws at zero size. The fix is to set its bounds to its intrinsic width and height first. I am keeping setCompoundDrawables rather than switching to the WithIntrinsicBounds variant, because the other three drawables are passed back untouched with their existing bounds. After the swap I also call initView so the styled background is rebuilt against the new content.

The programmatic constructor that takes only borderPositiveColor never creates gradientDrawable. Its own comment says initView stops before drawing anything. I am creating the GradientDrawable before assigning the colour, because the colour setter probably triggers initView. Creating it after would mean that first draw is skipped. A test should check that this constructor ends up with a non-null gradientDrawable, and that a swapped left drawable has non-empty bounds.